The date picker's selection lambda holds its state as an opaque `f3_2` type from the Compose runtime package, so nobody can tell what it is. It should use the real Compose `State` type, like the neighbouring components, so the code reads clearly and lines up with the rest of the codebase.

DatePickerSelectionLambda is a Function0 that keeps a kind int, an onSelect Function1 and a state field. Both the field and the constructor parameter are declared as `androidx.compose.runtime.f3_2`, which tells a reader nothing. That type is the same one the other components hold as a Compose state: BackLayerContent keeps its alpha in it, and MessageContentLambda casts a g1_2 to it. Those files are being moved to `State` and `MutableState` in the same effort. Since the value here is used as a state, `State` is the honest type. Any other name would keep this class out of step with the rest.

The change is only about types. The constructor order (onSelect, state, kind) and how fields are assigned stay the same. Call sites that pass a state object need a look to confirm they compile against `State`. The invoke body may also need a look if it reads the state through the old name. A test should check that the callback reads the selection from the given state and calls onSelect for each kind.